The circle page adapter builds four page fragments up front when it is constructed, and then never shows them. Every page the pager displays is a fresh instance from createFragment, so the eagerly built set only wastes work and keeps stray fragments in memory. The adapter should stop holding pre-built pages. The page order, the page count of four and the out-of-range error should stay as they are.

Right now CircleFragmentAdapter fills a `fragments` list in its init block with a DynamicFragment, a CircleActivityFragment and two CircleRankFragment pages. createFragment ignores that list and constructs a new fragment for each position. The list is used in only two places: its size is the result of getItemCount, and it supplies the size in the IndexOutOfBoundsException message. That means four fragments are created and held for the life of the adapter, and nothing ever attaches them. FragmentStateAdapter expects createFragment to return a new fragment on each call, so the right fix is to drop the list and keep the per-call creation. Handing out the cached instances instead would clash with that contract once a page is recreated.

With the list gone, the count is the literal 4 in both getItemCount and the exception message. It matches the four branches of the `when`, which I keep as they are. The doc comment about page order moves onto createFragment. Behaviour is otherwise unchanged: the item count is 4, positions 0 to 3 give the same fragment types and flags, and any other position throws. A test should check that getItemCount returns 4, that two calls for the same position return distinct instances, and that position 4 throws IndexOutOfBoundsException.